The static initializer of SimmerAndNotFoundLayoutBinding2 still looks up its resources through the old `layout` and `id` holders. The layout ids for its eight included shimmer rows come from `layout`, and the ids for its five directly bound views come from `id`. The rest of the data-binding classes in this module now resolve layout and view ids through one shared set of resource holders. This class should follow the same convention. It keeps the same slot mapping: includes at 2 through 9 inside slot 1, and the shimmer container and not-found views at 10 through 14. That keeps the module consistent and compiling as the older holders are retired.

Right now the static block builds an IncludedLayouts with 15 slots. It registers eight copies of beneficiary_bank_branch_group_list_simmer_layout under parent slot 1 at indexes 2 through 9. It then fills viewsWithIds for shimmer_view_container, ll_not_found, iv_not_found, ll_not_found_title and ll_not_found_description at 10 through 14. The integer ids come from `layout.…` and `id.…`. Neighbouring bindings such as TitleBarBinding, BillPaymentBinding and CrossBorderFundTransferPermissionFragmentBinding are moving their view ids to ViewIds. SimTVRechargeFragment now imports LayoutIds from the same package. This class is one of the stragglers still tied to the old holders.

The need is consistency in where resource ids come from. If some bindings read `id` and others read ViewIds, then the map that mapBindings consults depends on which holder each class happened to reference. Retiring the old holders would also break this file. The smallest correct move is to point each reference at LayoutIds and ViewIds using the same field names. I could add imports or fully qualify the names. Since the class probably lives in the same package as those holders, plain references should resolve, but I still need to check that before relying on it.

I am deliberately not touching the structure. The layoutNames array, the indexes array, the parent slot 1 passed to setIncludes, and the numeric slots 10 to 14 all stay as they are. The comment notes that indexes 2..9 map to branchGroup1..8 in order, and that 10..14 are handed to the superclass constructor. Changing any index would silently miscast views there. The one edge case is name coverage. LayoutIds must expose beneficiary_bank_branch_group_list_simmer_layout, and ViewIds must expose all five view names with values matching the real resources. A missing field is a compile error. A wrong value would surface only at runtime as a null or mismatched view, so that is worth verifying.

Other files need the same treatment. The sibling bindings are also switching their mapBindings calls and types to androidx ViewDataBinding, DataBindingComponent and LifecycleOwner. I should check whether this class's constructor still goes through a local mapBindings variant and needs the same update, but that is outside this static block.

A test should inflate this binding and assert that branchGroup1 through branchGroup8 are non-null and distinct. It should also assert that the shimmer container and the four not-found views resolve to views carrying the expected ids. That pins both the holder switch and the unchanged slot mapping.